The code passes tuples around as an unclear two-field pair type (jo.h_2, with fields O and P) and, in places, under other names such as LyricsResult. Callers should use the standard kotlin.Pair with getFirst()/getSecond() everywhere, so values handed between callbacks, mappers and helpers have one type and read clearly.

In mode 0, CallbackAdapter casts its input to jo.h_2 and reads the first element through the field O. It then returns a new jo.h_2 pairing the captured MediaEntity with ko.n_2.n0 applied to that list. The same tuple also flows through TagMatchFunction, TagSearchMapper, StorageCallback and AppDirectories, and each of those is moving to kotlin.Pair. If this adapter keeps jo.h_2, the cast will fail at runtime once an upstream stage emits a kotlin.Pair, and downstream consumers that cast to Pair will fail on what it returns. So I switch both the cast and the construction to kotlin.Pair and read the value through getFirst() instead of O. A thin wrapper around the old class would keep two incompatible pair types in circulation, which is the mismatch I'm trying to remove.

The mode 0 behaviour stays the same: same null check on "it", same element order, same use of the first element. The default branch is left alone. A test should feed a Pair whose first element is a list into mode 0 and check that it returns a Pair of the media and n0 of that list. Other stages that still cast to jo.h_2 probably remain, and they need a look.